Two problems in the recipe list and its data. When someone opens a recipe and comes back, the list screen's old views are dropped, but their data bindings keep observing as if the screen were still alive. The same happens when going from a recipe to its edit screen and back. This wastes work and can touch views that no longer exist. Separately, people who still have a version 2 database should keep all their recipes after updating the app, with every field and step intact. Tests should cover both cases.

The list fragments and the recipe screen probably set each data binding's lifecycle owner to the fragment itself, not to the fragment's view lifecycle. When I navigate from the list to a recipe, the list fragment stays on the back stack. Its view is destroyed, but the fragment is not, so its lifecycle never reaches DESTROYED. Any binding tied to that owner keeps its LiveData observers registered, holding the dead views and updating them whenever the data changes. Coming back builds a fresh view and fresh bindings, so the old ones just pile up. The fix is to bind to the view lifecycle owner wherever a binding is given an owner, in both the list tabs and the recipe screen. I want the right owner rather than manual unbinding in onDestroyView, because the owner's lifecycle already marks the moment the views go away.

To check this without relying on internals, the test helpers need a way to collect every binding under the nav host that has a lifecycle owner while a screen is showing. They also need a way to assert, after navigating away and back, that each collected owner has reached DESTROYED. That check must refuse an empty list. Otherwise a screen that set no owners at all would pass without testing anything. In the list test I store one recipe, wait for its row, collect the bindings, and click the row's card. Then I wait for the recipe toolbar, press back, wait for the new-recipe button, and assert. The recipe screen's edit loop gets the same treatment for both ways into the create screen, the button and the overflow item.

The second problem is the database upgrade. Users on schema version 2 need a real migration to the current version. The alternative of dropping and recreating the database is easy but silently throws away every recipe, so it is not acceptable. I still need to look at what the current schema adds over version 2 to write the migration steps and the defaults for any new columns. The migration also has to be registered on the database builder.

For the test, I build a version 2 file by hand with plain SQLiteDatabase at the path of "recipe_manager_database". It holds the four tables as they were then: recipes with its twelve columns, ingredients, directions and recipe_images. I insert one recipe with id 7 and one direction, set the version to 2, and only then launch the app so Room opens an existing file and has to upgrade it.

The edge cases worth pinning down are these. The explicit id 7 must survive, so loading by that id must still work. The favorite flag stored as integer 1 must come back as true. The book reference, page number, rating and description must carry over unchanged. The direction must still belong to the recipe after any changes to the directions table. Empty website fields must not trip NOT NULL constraints. The assertions compare these values as one list, so a failure shows everything that went wrong at once.

Finally, the test waits until "Pancakes" appears in the first tab. That proves the upgraded database opens and the list reads from it, not just that a direct load succeeds.